In the Dejavoo payment client, the parameter of the anonymous callback's onResponse is named response2. That name is awkward and reads like a leftover. It should get a clear, conventional name so the success and failure handling is easier to read. Behaviour must not change.

Inside the enqueue callback, onResponse takes a Response2<String> parameter named response2. The body uses it to check for a status code of exactly 200 and then for a non-null, non-empty body before calling callback.onSuccess. The name just echoes the type with a numeric suffix. It adds noise and makes the comments about 200 versus 204 and empty bodies harder to scan. I want to rename it to response. The parameter is local to this one method, so only its uses inside onResponse change. The nested checks keep their meaning. Exactly 200 with a non-empty body still succeeds, and 204 or a 200 with a null or empty body still fails. pendingCall is still cleared first.

Nothing outside the method refers to a parameter name, so no other code needs to change. Probably no test needs to change either. Any existing test of onResponse should still pass unchanged, covering a 200 with a body, a 200 with an empty or null body, and a non-200 code.